This request class works correctly, but much of it is hard to read. Parameters and locals have misleading names: the sequence header is called enableBonus, the frame unit flow, and the parsed header fields are flags2, g, unset and z. The client and task-source arguments are named after fragments, and the dispatch listener after a protocol. There are also needless casts and wordy string building. I want the class readable enough that the header-parsing rules and the client calls can be reviewed at a glance. Its behaviour, output strings and thrown exceptions must not change at all.

The constructor that takes a SequenceHeader and a FrameUnit reads up to four bytes of the payload into a BitReader. It rejects headers with reducedStillPictureHeader, decoderModelInfoPresent or frameIdNumbersPresent, and it also rejects them when selectScreenContentTools is off or a set bit is met while selectIntegerMv is off. From the remaining bits it decides whether the request is complete. The logic is fine, but the names hide it. The sequence header is called enableBonus, and the two-bit field is flags2, which makes the checks against 0, 2 and 3 read like arbitrary flag tests. The single bit g decides the whole branch. The variable unset is read only for some values of the two-bit field and is forced to true otherwise. The result is z, which shadows nothing but says nothing either. The frame unit's type is called flags, yet the argument check treats it as a type that must be 6 or 3.

I am not changing any control flow. I am renaming to match how each value is used. The parameters become sequenceHeader and frameUnit. The unit's type becomes type. The two-bit field becomes frameType, and the branching bit becomes showFrame. The conditionally read bit becomes errorResilientMode, and the result becomes complete. These names are my reading of the fields from how they gate the later skips. I keep every readBit, readBits, skipBit and skipBits call in the same order with the same counts, so the bit cursor moves exactly as before. The local complete shadows the field of the same name. That is fine, because the final assignment still uses this.complete explicitly.

In accept, the arguments forFragment and fragment become anyClient and taskSource, which says what they are cast to. Each branch casts client.getService() to GamesServiceProxy and then stores it in a BaseServiceProxy, so the cast adds nothing at the use site. I drop it. This compiles only if getService's declared return type is assignable to BaseServiceProxy, and I still need to confirm that on GamesServiceClient. There is one subtle point. The cast used to throw ClassCastException if the service was some other proxy type, and without it that check goes away. Because the value is only used through BaseServiceProxy methods, this is probably harmless, but I want to confirm that getService always returns a GamesServiceProxy.

Smaller cleanups follow the same rule. The static block's temporary completeRequest goes, and COMPLETE is assigned directly, as INCOMPLETE already is. In toString, the opcode 1 case builds "IncorrectFragmentation{expected=" plus the negated complete flag plus "}" with a StringBuilder. A single concatenation gives the identical string. In dispatch, forProtocol becomes listener. Opcode 9 still calls applyPrimary and every other opcode still calls applySecondary.

I considered going further. I could split the header parser into its own method, or replace the magic numbers 0, 2 and 3 with named constants. Both would change the class's shape more than a naming pass should. I would rather keep this reviewable as a pure rename with no new members. Nothing outside this class should need touching. The public constructor signature keeps its parameter types, and only the parameter names change, which callers never see.

Tests should pin down unchanged behaviour. toString for opcode 1 should return the same text for both values of complete. The frame constructor should give the same complete result for a handful of payloads covering frameType 0, 2 and 3 with showFrame set and clear. It should also still throw UnsupportedHeaderException for each rejected sequence-header flag. For dispatch, opcode 9 should call applyPrimary and another opcode applySecondary, each with the stored flag.